Shortcuts chosen on the shortcut settings screen have no effect. The screen stores each key as a "keyCode,modifiers" value and shows it in the summary, but pressing that key on the file list or the folder tree does nothing. The stored shortcuts should work in both places as soon as the app starts. A shortcut the user changes should work as soon as they return to the list or tree, without a restart. A modifier (Alt, Shift or Sym) should be read the same way the settings screen shows it.

ShortcutKeys already keeps a menuBindings map and a treeBindings map from key code to KeyBinding. It also holds the preference key ids in dropDownKeys, menuKeys and treeKeys, and dispatch looks up a key event in one of those maps. Nothing ever fills the maps from the stored preferences, so dispatch probably finds no binding and the key is not taken. On the settings side, SettingShortcutActivity.onSharedPreferenceChanged just returns, and the two parsers that read the stored string, parseKeyCode and parseModifiers, are private to that activity.

I'll add a load(Context) to ShortcutKeys. It clears both maps and then fills them: the file list from dropDownKeys plus menuKeys, the tree from dropDownKeys plus treeKeys. I reuse the activity's parsers, made public, rather than write a second parser, so a value is always read exactly as its summary shows it. A missing value, or one that parseKeyCode rejects with -1, is skipped. Several preferences can land on one key code with different modifiers, so I fetch or create a single KeyBinding per code. Only one modifier is honoured, in the order Alt, Shift, Sym, matching the screen, and no modifier fills the plain message. The message stored is the preference key's string id. If two preferences share a key and modifier, the one bound later wins. Clearing first matters because after a rebind the old key must stop working.

I have to call load from MainApplication.onCreate, after the settings load, and from onSharedPreferenceChanged so an edit applies at once. A test should store values, restart the application, and check three things: a Shift binding shows as "Shift+A", a key newly set on the screen is taken by MainMenuActivity, and a key that no preference binds is not taken.